The account's handling of server replies is muddled. An empty reply to a login also reports a logout error, and the reverse. A successful login never tells the account-state observers, though logout does. Logout success is decided by whether the reply text contains "1". Each reply should reach only the listener for its own request, observers should hear about logins, and logout replies should be judged properly.

In the branch for a missing response, `onLoadDataComplete` calls both `onLoginListener.onLoginError` and `onLogoutListener.onLogoutError` whenever those listeners are set, without looking at `path`. A screen that has both listeners registered therefore gets a logout error for a failed login. I'll gate each call on `path` being `RequestServer.Path.LOGIN` or `RequestServer.Path.LOGOUT` respectively. On login success the code sets `user` and `isLoggedIn` but only notifies `onLoginListener`. Yet `parseDataLogout` calls `accountStateChangeReceiver.loggedOutAccount()`, so observers see logouts and never logins. I'll add `accountStateChangeReceiver.loggedInAccount(user)` next to the success callback. The other receiver methods probably already exist, but this one still needs a check.

The logout parser's `data.contains("1")` is fragile. Any reply with a 1 anywhere in it, such as an error code or a message, counts as success. I'll parse the reply as a JSON object and treat `optInt("value") > 0` as success. I'll wrap the parse in a try/catch so that malformed text falls back to `onLogoutError(R.string.text_error_logout)` and does not throw. A missing "value" key gives 0 and so counts as an error. Tests should pin down four things: an empty reply on login fires only the login error, a login success notifies the receiver, `{"value":1}` logs out, and `{"value":0}` or non-JSON text gives the logout error.